When a user confirms onboarding from the single-bill V2 confirm page, the confirm operation should check the bill and report problems before anything takes effect. An employee number that is already taken should stop the confirmation with its reason. A number that breaks the coding rule should only warn, letting the user continue or cancel.

The existing test for this page covers the headcount error and the release of a recycled code-rule number. Nothing pins down what the confirm operation does when the employee number itself is bad. I am moving the per-bill checks into the submiteffect server operation, in the confirm app service, so that every page calling it gets the same reasons. Those checks are audit state, basic info, dates, number duplication against other bills and employees, and consistency with the coding rule. Doing it once there is better than repeating checks in each form plugin. Each reason is recorded against the bill's primary key. A rule mismatch is recorded at ErrorLevel.Warning, and it is skipped when ignorewarn is set.

The new scenario, onbrdconfirmsinglev2_checks, should pin three outcomes. A duplicate number (E0100) fails keyed by 3000001001, shows an error message, and cancels the confirm. An off-rule number (X0100) raises the "有警告消息需要您确认，是否继续？" prompt, and the confirm is cancelled when the user declines. When the user accepts, the option carries confirmCallBack=1 and the operation succeeds. That accept path probably depends on the page mapping the confirmation to ignorewarn, which I still need to check.